The start-up tests have two gaps. The version check test only confirms that some update dialog appears. It never checks that the dialog names the new release, so a blank or wrong version label would still pass. Nothing covers the start-up popup image either, which is meant to take the user to the discount zone. I want tests that show the update prompt says "最新版本：" followed by the server's version name, and that tapping the start-up image opens DiscountZoneActivity. The stub server's settings must be restored after each test.

StartTest currently starts the stub server in its own @BeforeClass through TestSupport.server(). Other test classes do the same, and they are now moving to extend a common AppTest base. StartTest should follow, so the per-class server hook and the BeforeClass import go away. The version test raises StubServer's "version" setting to "2" and waits until ShadowDialog.getLatestDialog() is a VersionDialog. It then only asserts that R.id.version_update exists. That tells me nothing about the text the user reads.

I want it to check the message. The stub needs a "version_name" too, so I save and set it next to "version" and restore both in the finally block. Otherwise later tests would inherit a fake 2.0 release. The check reads R.id.version_msg and expects "最新版本：2.0".

I have one concern with waiting on getLatestDialog(). MainActivity probably shows more than one dialog at start-up, since the new popup test relies on a start-up dialog too. If the popup opens after the version dialog, the "latest" one is no longer the VersionDialog, and the wait can time out or read the wrong view. I'll add a small helper, versionDialog(), that scans ShadowDialog.getShownDialogs() for a VersionDialog that is still showing. Both the wait and the text check go through it. The old assertNotNull is then unused, so that import goes.

For the popup, I build MainActivity and pump until the latest dialog is showing and contains R.id.start_img. I wait up to 10000 ms, like the version test, because the image likely arrives over the network from the stub. Then I click it with TestSupport.click and assert that shadowOf(main).getNextStartedActivity() targets DiscountZoneActivity. That pins down the destination, which is what the feature promises. Whether the stub server serves a start-up image by default still needs a look. If it doesn't, the wait fails, and the fixture needs an entry.

The tests should pin down three things: the version text built from version_name, the popup leading to the discount zone, and the server settings left as they were.